The field reader for the Channels list in ChannelListChannelIdsQuery is bound to the query's top-level Data mapper. It should instead hang off the mapper for the nested channel list and parse Channels with that list's own Channels field mapper, so the response nesting parses correctly.

ChannelsFieldReader currently holds a ChannelListChannelIdsQuery.Data.DataMapper and, in read, hands the reader to builder.channelListFieldMapper. That ties the Channels reader to the top-level Data mapper and its channel-list mapper, not to the object that actually contains the channels field. When the query's mapping is split so that the nested ChannelList2 has its own mapper, the Channels reader belongs to that level. I'll change the field type and constructor parameter to ChannelList2.ChannelListMapper and delegate to its channelsFieldMapper. The comment about the DataMapper is then stale and probably needs updating.

Wherever ChannelsFieldReader is constructed, the code has to pass the ChannelListMapper instead of the DataMapper. I still need to check where that is and confirm that ChannelListMapper exposes channelsFieldMapper. Keeping one shared mapper instance per level, rather than creating a new mapper on each read, keeps the current delegation style. A test should parse a response with a channel list and check that the Channels field comes out populated through the nested mapper.